The shared test fixture for showing ads, and the tests built on it, use one-letter and vague names. Examples are `m` for the image ad's JSON fields, `n` for VAST event names, `id` for placement ids, `in` for the container searched for views, and `f`, `c`, `a` for the fixture, controller and activity in the tests. The listener callbacks also carry no override marker. This makes the tests hard to read and review, and a renamed interface method would go unnoticed. I want clear, descriptive names throughout and explicit interface implementations, with no change in test behaviour.

The fixture builds a temporary ad server. It writes two PNGs and a one-byte video, then assembles an ads JSON in which each VAST tracking event maps to a `{base}/track/<event>` URL. It registers itself as an `RmListener.Show` and records callbacks into `told`. The JSON is built from a fragment named `m` that holds the campaign id, click URL and the portrait and landscape images. The loop variable over event names is `n`. The placement id parameter in `cache`, `start` and `show` is called `id`, and `find` takes its root as `Object in`. None of these names says what the value is. `m` is the worst, because it is spliced into two ad entries and into the video fragment, and a reader has to trace it back to learn it is the base image ad.

Nothing is broken. The need is readability, and a small guard against drift. The four callback methods `onRmAdDisplayed`, `onRmAdClicked`, `onRmAdDismissed` and `onRmRewardedVideoCompleted` implement the listener interface without `@Override`. If the interface renames or drops one of them, the fixture keeps compiling with a dead method, and tests checking `told` would fail in confusing ways instead of at compile time.

I'll rename `m` to `image`, since it is exactly the image ad's fields and `video` already extends it. `n` becomes `event`, matching the VAST vocabulary and the `tracking <event>` lines the tests look for. `id` becomes `placementId`, the same name as the intent extra key `"placementId"` that `start` puts on the intent, so the parameter and the extra read alike. `in` becomes `container`, because it is either an Activity or a View searched from the content root down. The caught `InterruptedException e` becomes `exception` so the file stays consistent. I'll add `@Override` to the four callbacks. I considered pulling the JSON building into helper methods, but that would change structure. A pure rename keeps the generated JSON byte-for-byte the same: the string contents are untouched, and only the Java identifiers that hold them change.

The string literals themselves must stay intact, such as `'{base}/track/'`, the placement ids `html`, `webview` and `video`, and the extra keys. Otherwise the server paths and placement lookups would drift. The quote replacement and the UTF-8 write stay as they are.

The tests that use the fixture get the same treatment so the whole suite reads alike. `VideoAdTest`, `RmInterstitialTest` and `MraidBridgeTest` hold it in a field `f`, a controller in `c` and the activity in `a`. These become `fixture`, `controller` and `activity`. The second activity in the close-and-back test becomes `reopened`, and the `js` script text in the MRAID test becomes `script`. Their private `start` helpers take `placementId` too. These are public members of the fixture (`server`, `app`, `told`, `saw`), so callers only change their local names. The method names `cache`, `start`, `show` and `find` stay, so no call sites break. The other changed test files probably need the same local renames, and I'll check each for leftover one-letter names.

No new test is needed. The check is that every existing test still compiles and passes unchanged in behaviour. Images should still be 20 and 30 wide, `told` should still list `displayed` and `dismissed`, the tracking lines should still be seen, and the MRAID script checks should still match. Compilation with `@Override` confirms that the four callbacks really match the interface.